In the diary comment list, if I move to a later page and then switch the sort (newest, oldest, or author only), the new list is still fetched at that later page number. I expect it to start again from the first page. Otherwise the reordered comments open partway through, and the "previous page" check no longer matches what is on screen.

When a RiJiPaiXuEvent arrives, the handler sets orderby and uid from the message. "zx" gives orderby "0", "dx" gives orderby "1", and any other text is taken as a uid filter with orderby cleared. It then shows the loading dialog and calls getComment("0"). The comment above the branch says page is not changed here, and that is the cause: whatever page the user paged to stays in place, so the new ordering or uid filter is requested at a stale page. I reset page to 1 inside this branch, after the three-way choice and before the request. That covers every sort option in one place. Resetting in getComment itself is the wrong spot, because the paging buttons probably call it too. I also update the comment so it says page goes back to 1.

The test should pin the sequence down. First, click next page and see a request with page=2. Then choose the author-only option from the share sheet and see uid=7 requested. Finally, click previous page and expect the "已经是第一页" toast. That toast only shows if page really went back to 1.